The click listeners across the translator screens no longer agree on where the shared language state lives or what it is called. Some read it from one package under one set of field names, others from a different package under different names, and the network check and the activity's "action done" callback are spelled differently too. The image-translate listener must now use the single shared holder, with its agreed names for the language, language-name and speech-locale pairs. Clear, copy and swap should behave exactly as before. The point is that a language swap on one screen means the same thing on every other screen.

This listener handles three actions on the image-translate screen. Code 0 empties inputText and outputText. Code 1 copies outputText to the clipboard and shows a snackbar. Any other code plays the rotate animation and swaps languages. The swap exchanges each pair of static strings by joining them, then splitting by length: sourceLanguage/targetLanguage, then sourceCode/targetCode, then sourceLocale/targetLocale. It writes the language pair into leftText and rightText. If the input is non-empty and NetworkUtils.isNetworkAvailable says yes, it retranslates. Every path ends with activity.refreshState().

The problem is the naming, not the logic. This file imports SharedState from a language package. The text listener imports it from common and NetworkUtils from util. The camera and voice listeners use a separate AppState with first/last fields. The project is settling on one SharedState in a state package, with pairs called sourceLanguage/targetLanguage, sourceLanguageName/targetLanguageName and sourceSpeechLocale/targetSpeechLocale. The network check becomes NetworkUtils.isConnected. The activity's end-of-action hook becomes onActionFinished.

So I repoint the import to state.SharedState. sourceCode/targetCode becomes sourceLanguageName/targetLanguageName, and sourceLocale/targetLocale becomes sourceSpeechLocale/targetSpeechLocale. The network call becomes isConnected. All three refreshState calls become onActionFinished. I keep the join-and-split swap rather than a temp-variable swap, because every sibling listener uses the same three-statement scheme. The comments there say the order of those three statements matters. Keeping the form identical makes the listeners easy to compare.

One thing needs a careful look. In this file, leftText and rightText are filled from sourceLanguage/targetLanguage, and the second pair maps to sourceLanguageName. In the text listener, the display labels come from the *Name fields, and the code pair maps to sourceLanguage. I should confirm what each field holds in the shared class before relying on the mapping. Otherwise this screen could show codes as labels or swap the wrong pair. The swap itself works whatever the string contents are, empty strings included, because it splits purely by length. The image activity, NetworkUtils and the shared class also have to carry the new names, or this file will not compile.

A test should pin down several things. After a swap, each of the three pairs has exactly exchanged its values, and leftText/rightText show the new source/target. Clear empties both fields and calls onActionFinished. Copy with empty output puts nothing on the clipboard and shows the no-text message. The swap path calls onActionFinished in every case: with input and a network, without a network, and with empty input. Translation is attempted only when isConnected reports true.